PolygonDrawable, and other shape drawables built the same way, ignore the left and top offset of their bounds when drawing. They always paint from the canvas origin. A drawable whose bounds don't start at (0,0) ends up in the wrong place. The shape should fill its actual bounds rectangle.

Right now the draw code in PolygonDrawable computes scaleX and scaleY from bounds.width() and bounds.height() against the 1005x1005 design space. It then scales the canvas inside save/restore and draws the path. The scale pivots on the canvas origin, so the size comes out right but the position ignores bounds.left and bounds.top. The existing comment even records that the offset is not applied. I fix this by translating the canvas to bounds.left, bounds.top before scaling. The order matters: translating first keeps the offset in canvas pixels, while translating after the scale would multiply the offset by the scale factor. I keep everything inside the existing save/restore, so the caller's canvas matrix is unchanged afterwards, and I update the comment.

The other shape drawables share the same pattern, so they get the identical translate-then-scale fix and comment update. PathIconDrawable uses boundsRect rather than bounds. A test should give non-zero bounds, for example starting at (100, 50), and check two things. The path's design-space corners should land on the bounds' corners. The canvas matrix should be the same after draw as before it. Bounds at (0,0) should render exactly as they do now.